The adapters test whether a string is empty by calling an unclear helper, `b_2.u` from `d.k.a.o`. Readers cannot tell what these checks do. The store search adapter should use the project's readable string utility, `StringUtil.isEmpty`, for its distance check, so the code is easier to maintain.

In the store search adapter, the row for a store result hides or shows the distance label depending on `!b_2.u(multistoreInfo.distance)`. When the check passes, the label reads the distance plus "km" and is made visible. The name `b_2.u` says nothing about what it does, and the same helper is spread across the other adapters. I am replacing it everywhere with `StringUtil` from `app.resources.util`: `StringUtil.isEmpty` for the empty checks, and `StringUtil.setPosition` and `StringUtil.setExtraInfo` for the position and extra-info setters, so that the refactor stays consistent.

Here the only use is the distance check, so I swap the import and the call and keep the negation. The behaviour should stay the same as long as `isEmpty` treats null and "" the way `u` did. Whitespace-only strings are the case I still need to check. A test should confirm that a null or empty distance takes the else branch and that "1.2" shows "1.2km".